Now that the landscape collections are generic, the code still casts every element it takes out of them to the type they already hold. This happens, for example, for message servers fetched by name. The redundant casts clutter the code and hide the type information the generics provide. They should go, with no change in behaviour.

LandscapeServerMS extends LandscapeServer<LandscapeMessageServer>, and getAllByName returns ArrayList<LandscapeMessageServer>. So list.get(i) and allMS.get(i) already yield LandscapeMessageServer, and the explicit casts in the name/host/port lookup loop and the sapms port lookup loop do nothing. The same pattern appears elsewhere. In MergeLandscape, getConfig().get(key) is cast to LandscapeParameter, getIncludes().get(i) is cast to LandscapeInclude, modified.keySet() is cast to Set<String>, and several getMS() lookups are cast to LandscapeMessageServer. I am dropping these casts wherever the declared generic type already matches, rather than adding suppress-warnings annotations or leaving them in place.

The rest stays exactly as it is: loop bounds, the host/port equality checks, the startsWith("sapms") test and the null handling. There is no runtime effect, because an erased generic get already carries a compiler-inserted checkcast. What matters is that everything still compiles without unchecked warnings. Existing lookup and merge tests should pass unchanged, and no new behaviour needs testing.